Several screens, including another person's profile, the user's own profile and the dashboard rows, need to show a person's age next to their name. Age must be worked from the birth date against today, so that it stays correct as time passes. A profile's "member since" date should read as a real date ending in the year. Profiles set up with no photo, no optional data and no last location must still show name and age cleanly.

In ProfileTest today, the profile check confirms that the last place, show count and show-now fields never contain "null", then checks the gallery's first image and that the map opens. Nothing checks the member-since text in sgl_from. Nothing checks how name_text reads for a sparse profile. I want to open profile "62", which is a set-up profile with no photo, optional data or last location, and assert that the name reads "Ola, " followed by her age. I also want to assert that sgl_from ends with ", 2025". I am not asserting the full date text, since its formatting probably varies. The age has to come from java.time Period.between the birth date of 21 July 1996 and LocalDate.now(). A hard-coded number would break once a birthday passes. That is why the new imports are LocalDate and Period.

The same age rule should hold wherever a name is shown. AccountTest will check the user's own profile ("Ewa") once it shows online. MainScreenTest will check the dashboard row "Bob, <age> sent you a smile". The production formatting and the fixture data for these profiles probably need updating too, and I still need to look at them.